The measures loading code chains the request through short, unclear names such as qb.d_2, c, f and d, with scheduler handles rb.a_2 and ec.a_2. That hides which thread runs what. It should read as ordinary RxJava, with the same threading and callbacks, so maintainers can follow it.

Today MeasuresLoadCallback takes the result of diseaseViewModel.fetchMeasures(id, adminUserId) and calls c(rb.a_2.a()) and then f(ec.a_2.a). It then calls d with two MeasuresTabCallback instances, variants 1 and 2, and stores the returned subscription on measuresActivity.subscription. Nothing in the names says what any of this means. Reading the matching code in the other measures and onboarding classes, c is probably observeOn with the Android main thread, f is subscribeOn with the io scheduler, and d is subscribe with success and error consumers.

I keep the order exactly as it is: observeOn first, then subscribeOn. Swapping them would only be a style change, and I want the behaviour to stay identical. The typed local becomes Observable<MeasuresResponse>. The two callbacks and the stored subscription stay unchanged. This only works if fetchMeasures actually returns the standard io.reactivex Observable, so I need to confirm that in the view model. MeasuresTabCallback also still needs a look to confirm it implements Consumer. A test should check that variant 1 receives the response, that variant 2 receives errors, and that activity.subscription is set.